When the caller that starts a chat image download is cancelled, for example because the message view scrolls away, the shared in-flight entry is never completed or cleared. Other callers waiting on that digest hang, and later requests for it stall too. A cancelled caller should not leave waiters stuck. The download should still settle for everyone.

Right now the first caller for a digest puts a CompletableDeferred into in_flight and runs download(digest). Only after that does it complete the deferred and remove the entry. Other callers await that deferred. If the owning coroutine is cancelled while it is suspended in download, cancellation skips both deferred.complete and in_flight.remove. Callers already waiting then hang on a deferred that never completes. Later callers probably find the stale entry and join the same dead wait.

One option is try/finally that completes the deferred with false on cancel, but that reports a failure that never happened. It would also make waiters record the digest as failed and send their own events. Instead I run the download, the complete and the remove inside withContext(NonCancellable), so the work finishes for everyone. The cancelled caller just gets its result late. The same pattern applies to the uploader, thumbnails, video files and starter art stores, which share this owner/waiter shape. A test should cancel an owner mid-download and check that another caller still gets an answer and that in_flight ends up empty.